A split delimiter that contains a double quote or a backslash breaks the generated expression, or quietly changes what it means, because it is pasted raw into a quoted string. The split node should produce a correct call for any delimiter text the user types.

SplitNode builds its call text by interpolation: function name, source, then the delimiter between literal double quotes, then the negated ignoreCase flag. Nothing escapes the delimiter. A value like a quote or a backslash ends the literal early or acts as an escape, so the expression either fails to parse or splits on something else. The same raw pasting happens in CountMatchesNode, ExtractNode and ReplaceNode, where ReplaceNode's comment even expects callers to pre-escape. I want one shared helper, StringUtils.escapeStringLiteral, applied where each value is spliced in. That is better than escaping at input time, because it keeps the stored delimiter as the user typed it.

The rest of the call stays as it is: the open parenthesis for a column count, and the ArrayToJson and At wrapping. A test should cover delimiters containing a quote, a backslash and plain text. Plain text should give exactly the old output. The other two should round-trip through the expression parser and split on the literal characters. I should also check that no upstream code already escapes these values, because that would escape them twice.